The VIP expiry reminder activity no longer builds against the current shared quick-menu helper and VIP expiry reminder fragment factory. Its imports and calls no longer match what those classes expose, so the module fails to compile. Sibling screens such as the calorie match, subsequent visit and nurse service detail activities are being brought in line in the same way. This screen should compile again and behave exactly as before: the same quick menu, tabs in the same order, and the same cleanup of its factory-held fragments when the activity is destroyed.

Right now the activity imports QuickItem straight from the quickmenu package and opens the menu with QuickMenuHelper.show. It reaches the fragment factory through getInstance() and reads the two fragments as properties, vipExpireRemindUnExpireFragment and vipExpireRemindExpiredFragment. Those shapes no longer match the shared classes. QuickItem now lives inside QuickMenuHelper, and the helper's entry point is showQuickMenu. The factory's singleton is an instance property, and its fragments come from explicit getVipExpireRemind...Fragment() functions, so Kotlin's property syntax no longer resolves. The calorie match, subsequent visit and nurse service detail activities reach their factories the same way, through instance and get...Fragment(), which confirms this is the intended API.

I could add compatibility members to the helper and factory so the old call sites keep working. That would leave two spellings of the same API across many screens. Updating the call sites is mechanical, and it matches what the sibling activities do, so I update this activity the same way. The QuickMenuHelper import stays, since it is still referenced directly.

The fragment order in doBusiness has to stay the same: index 0 is the "快过期" tab and index 1 is the "已过期" tab, which btnClick and showDialog depend on. In onDestroy, the new getters must return the cached fragments that were added earlier, not build fresh ones. Otherwise the remove calls would detach the wrong objects before removeAllFragment runs. That is probably how the factory behaves, but I will confirm it. Tests should check that the module compiles, that the quick menu still opens with its items and click handlers, that both tabs map to the right pages, and that destroying the activity removes the same two fragment instances and clears the factory.